In the gallery activity, the helper that refreshes a pager fragment's captions names its last flag `force`, and the captions-menu comment calls it a forced refresh. Really the flag is passed to `setCaptionsVisible` and controls whether the caption change is animated. The name and comment should say that, so readers are not misled.

`updateFragment(index, showCaption, force)` returns early for an index below zero or at or past `pagerAdapter.getCount()`. Otherwise it fetches the fragment through `instantiateItem` and passes `force` straight to `PhotoViewerFragment.setCaptionsVisible`. That second argument is probably the animation switch. The captions menu handler passes true for the current page and gives other live fragments a plain update, which fits animating only the visible page. "force" suggests the update might otherwise be skipped, and nothing here skips it. Sibling gallery activities use names like `forceRefresh`, `isOptionsMenuAction` and `delayCaptionChange` for the same argument, and I am aligning them all on `animate`.

This is a rename of the parameter plus an update to the comment in the `R.id.captions` branch. Behaviour stays the same: the bounds check, the lookup and the call are untouched. I still need to look at `setCaptionsVisible` itself to confirm its second parameter really means animation, so the new name is accurate. No new test is needed. Existing caption-toggle behaviour should simply stay as it is.